Running a location command on a map that has no "ruleName" entry crashes the constructor, because it calls toString on null. Some callers supply the rule's name under "action" instead. Those commands should run by that name rather than fail.

At present the LocationControl constructor reads map.get("ruleName").toString() before it switches on the control code. Any map without "ruleName" throws a NullPointerException, and the whole command runs in that constructor, so nothing else happens. The Javadoc even says the map must hold "ruleName" or toString throws. Some callers probably name the rule through "action", so the fix is to fall back to that key.

I use "ruleName" when it is present and "action" otherwise, and pass the result through String.valueOf. If both keys are missing, the name becomes the text "null" and there is no crash. That is better than an exception, but the switch cases that use ruleName still need a look to see how they treat that value. I could have added a null check that returns early, but then callers that only send "action" would lose the command. The Javadoc should describe the fallback. A test should build the control with only "action" set and confirm that no exception is thrown and the command runs under that name. A second test should confirm that "ruleName" still wins when both keys are set.